The comments in AbsBaseActivity mostly restate what the code already says: the class overview, the note on restoring the fragment in onCreate, the pairing note in onDestroy, and the javadoc on getContentChecker. Meanwhile the two places where a reader actually needs context say too little about why. Those are the value returned from onRetainCustomNonConfigurationInstance and the purpose of popBackStack. I want the comments trimmed to the non-obvious parts, and those two should point at what depends on them. Behaviour must not change.

AbsBaseActivity switches the theme, inflates activity_base, and after recreation picks the current fragment back up from R.id.list_reminders. It releases the ORMLite helper in onDestroy when one was taken, and returns Boolean.TRUE from onRetainCustomNonConfigurationInstance. Most of the existing comments just describe these lines. The class javadoc also describes layout behaviour (the sliding menu and R.bool.is600sw) that lives elsewhere and can drift without anyone noticing. I would rather drop these comments than keep them in sync.

Two comments do carry information you can't get from the code, so I keep them and reword them. The retain-instance javadoc says only that the value is non-null "so a recreated activity can tell it is one", which hides who relies on it. The new wording names the consumer: BaseActivity relinks its database worker when the value comes back non-null. That is worth stating because returning null here would silently break the relinking. Before wording it that firmly, I still need to check in BaseActivity that this is really what it does with getLastCustomNonConfigurationInstance. For popBackStack, I keep the one fact that matters, that it skips the subclasses' unsaved-changes checks in onBackPressed, as a short line comment instead of a javadoc. The other removed comments go without replacement.

Nothing executable changes. The onCreate restore, the null guard before releaseHelper, the instanceof check in getContentChecker, and super.onBackPressed in popBackStack all stay as they are. So there is no new behaviour for a test to pin down. The Robolectric suites for these activities, which start screens through setup() and look up R.id.list_reminders, should simply keep passing unchanged. Compiling and running them is the check I need.